The user-information presenter makes its network calls through classes and methods with unclear one-letter names: a callback type, a call type, and a response whose status, body, success flag and message are all reached through single-letter methods. Nobody can tell what a branch checks without tracing those names. The presenter should be written against the standard Retrofit call, callback and response types, the way the other presenters are being moved. The OSS credential request should use the service's current name for it. Nickname, avatar, OSS and user-info loading must behave exactly as they do today.

Each of the four methods in UserInformationPresenter, updateNickname, uploadAvatar, loadOssInfo and loadUserInfo, starts an ApiService request by calling a() on the result with an anonymous d_2 callback. That callback has two overloads, both named a: one takes the call and an m response, the other takes the call and a Throwable. Inside the response overload the code compares response.a() to 200. It then checks that response.d() is non-null and response.c() is true, and finally reads d().code. On the error paths it passes on either d().getMessage() or response.b().

The behavior is fine. The problem is that the names say nothing. a() is the HTTP status, d() the body, c() the success flag and b() the status message, and that mapping lives only in the reader's head. Sibling presenters such as ShopImagePresenter, PerfectInfoPresenter and WithdrawPresenter are moving to retrofit2's Call, Callback and Response in the same effort, so this class should match them. I will start calls with enqueue and implement onResponse and onFailure. The one-letter accessors become code(), body(), isSuccessful() and message().

I could leave the old types in place and just add comments on what each letter means. That still leaves two same-named a overloads that are easy to confuse, and this class would stay out of step with its siblings. A straight one-to-one swap keeps every branch and its order intact. Reviewers can then check each method by lining the accessors up against each other. In loadOssInfo the request also switches from getOssInfo to getOssSts, as in the other presenters. I still need to look at ApiService to confirm getOssSts returns a Call of BaseResponse<OssCredentials>. I also need to confirm the retrofit2 dependency is present.

Several existing quirks must survive unchanged, and I will not tidy them up here. uploadAvatar has no else branch after the body and success check. When the body is null or isSuccessful() is false, neither onAvatarUpdated nor onUpdateFailed fires, and the existing comment says so; I will only reword it for the new names. The avatar is still saved through PreferenceUtils.put before onAvatarUpdated runs. loadOssInfo still assumes getData() is non-null whenever the code is 200. It still sends server errors to onUpdateFailed but throwable failures to onStringReceived, and the f.a logging call stays as it is. updateNickname still calls saveUserName on success and ignores the server message. Every onFailure still forwards throwable.getMessage(), which can be null.

Outside this file, any other presenter still using the old callback types needs the same conversion. Once nothing references the c package types any more, they can probably go. I should check whether anything else imports them first.

A test should drive each method with stubbed responses and pin down which activity callback fires, and with what argument, in each branch. Those branches are a non-200 status, a 200 status with a null body, a 200 status with a body whose code is not 200, a full success, and a thrown failure. For uploadAvatar, the null-body case should show that no callback fires, and the success case should show the avatar preference is written before onAvatarUpdated. For loadOssInfo, the test should check that the four credential fields reach initOssClient in order, and that server errors reach onUpdateFailed while failures reach onStringReceived.